Across several activities, the field that holds the blocking WaitDialog goes by an unrelated name: notificationHelper in Main2Activity, dShower in ModeOfUseActivity, compassController in BrujulaActivity, controller in ActivityInternetFilter. None of these names says what the field is, which makes it hard to follow when the busy dialog is shown and released. The field should carry one consistent, descriptive name in every activity. Behaviour must stay exactly the same.

In Main2Activity the WaitDialog field is called notificationHelper, but it has nothing to do with notifications. It is built in onCreate next to syncHelper, outside the try, so onResume and onPause can reach it even if layout setup fails. It is shown before CloudCalls.listParents runs and released in both onFailure and onLoaded. It is also released in a later block inside a try/catch. Because of the name, a reader would expect notification logic here. The other activities have the same problem under different names, so I am giving the field one name everywhere: waitDialog, which matches its type. I am leaving the WaitDialog2 field syncHelper as it is. The name still fits its role, and renaming it would make the change bigger for no gain.

This is a pure rename. The construction order stays the same, and every show and release(true) call stays where it was, inside whatever try/catch it already had. That way the null-field case is still absorbed by the catch blocks, just as before. I need to find every reference in the file, including comments, so no old name is left behind. The sibling activities need the same rename. Some other files have their own helpers or comments that should probably be updated as well, and I still need to check those. No new test is needed for behaviour. A compile plus the existing checks on the show/release flow around the parent list load should show nothing has shifted.